FragmentMessageBindingImpl maps its tab layout and view pager through raw integer resource ids. Those numbers break quietly whenever resource ids get renumbered, and nobody can tell which view they mean. The map should name the views it refers to and stay correct across builds.

The static block in FragmentMessageBindingImpl fills sViewsWithIds with two hard-coded integers, 2131231311 and 2131231580, mapped to binding indexes 2 and 3. The class comment says it binds a tab layout and a view pager. The same two numbers appear next to R.id.tab_layout and R.id.v_pager in the sibling binding classes I'm converting at the same time. I'll reference those symbolic ids and import com.zentevia.klbb.R. That way the values follow the generated R class if resource ids shift. The indexes stay exactly as they are, so the layout of the bindings array doesn't change.

I could have kept the literals and added a comment to each one, but that still goes stale after any renumbering. Going symbolic is what the other Impl classes are moving to, and FragmentProxyExpandOuterBindingImpl already mixes in R.id entries. I still need to confirm tab_layout and v_pager exist as ids in this layout's resources. A test should inflate the message fragment and check that the tab layout and view pager fields are non-null and are the expected views.